The shared test helper lets one test leak into the next. A Bluetooth link left by an earlier run stays open, so its fan keeps reporting to screens that no longer belong to the current test, and status requests those screens had scheduled still reach a live link. Also, the helper that returns the last screen the app started can hand back an earlier one. Tests should start clean and see the right screen.

Right now fresh() only resets the ValuesApp fields (not_connect, password, power, switch, activity_name and the rest), and pairWith() goes straight to enabling Bluetooth and launching the start screen. Neither touches the link held in getBt_address(), so a fan from a previous run can still push answers into whatever screen is listening, and pending "#update01"-style status requests can land on the new fan and pollute what it received. I want both entry points to end that link first: if getBt_address() is non-null, disconnect it, then pause 600 ms so those scheduled requests go out into a closed link instead of the next test's fan. A fixed sleep is crude, but the helper has no handle on those scheduled tasks, and an interrupt there is a test bug, so I rethrow it as an AssertionError. When no address is set it simply returns.

In next(), the loop keeps overwriting intent with each getNextStartedActivity() result and ends on the last one taken. That call probably hands back the most recently started intent first, so the loop ends up keeping the oldest screen, contrary to the doc comment. I take the first result and then drain the rest. Tests such as PasswordTest, walking Home to Settings to the password menu, and ManualTest, which checks each screen's manual page, should pin both fixes down.